The singleton dependency graph still builds the old repository implementations from the `storage` package: the premium, social user, socket messages, message, Firebase messaging, favorites, followers, followings and chat room repositories. The app's data layer now lives in the `app.data2` package, and those implementations are what the rest of the app should get at runtime. Today the two sets of classes sit side by side, and injected code uses the old ones. The graph should hand out the `app.data2` implementations for the same bindings, with the same dependencies and the same singleton behaviour.

Today the provider's `get()` switches on `this.id` and builds one object per case. Case 0 builds `PremiumRepositoryImpl` from the user repository provider. Case 1 builds `SocialUserRepositoryImpl` from `socialUsersDao()`. Case 4 builds `SocketMessagesRepositoryImpl` from the user repository, the message repository, the `ActivityWrapper` and `markMessagesReadUseCase()`. Case 5 builds `MessageRepositoryImpl`, case 7 `FirebaseMessagingRepositoryImpl`, and cases 9 to 12 the favorites, followers, followings and chat room implementations from their DAOs. Every one of these comes from the `storage` package. That package is the only reason the graph still points at the old layer.

I plan to swap only the class that each case constructs. The ids, the provider fields such as `provideSocialUserRepositoryProvider` and `provideMessageRepositoryProvider`, and the argument list of every constructor stay the same. I could instead keep the `storage` classes as thin delegates to the new ones, or rename the new classes back to the old names. Both options leave two layers to maintain, and neither gets rid of the old package. Keeping the ids and the arguments fixed means the caching and scoping around each provider does not move. It also means the warning in the comment, that a new case must never lead back to its own id, still holds. No case gains a dependency, so no new cycle can appear. The cold-start note on case 4 also still holds: it can still bring up ids 6, 5 and 1 before the socket client exists.

Several of the new names do not obviously match what they replace. `UserStateHolder` takes the place of the premium repository, `ConversationDaoAdapter` is built from `favoritesDao()`, `SettingsDaoAdapter` from `followingsDao()`, and `UserCacheWriter` from `chatRoomsDao()`. Why they are named this way is unclear. I need to check each class to confirm three things: it implements the interface that the binding at that id is declared to return, its constructor takes exactly that DAO or dependency, and its behaviour matches the class it replaces. The other five (`UserRoomRepository`, `ChatSocketClient`, `MessageRoomRepository`, `FcmDeviceStore`, `FollowersDaoAdapter`) map more clearly, but they need the same check.

The unchecked `(T)` cast is the main edge case. If a class is bound to the wrong id, the compiler does not catch it. The failure shows up later as a `ClassCastException` wherever the object is first injected, and that may be deep in startup. The casts on the arguments stay the same. Examples are `(UserRepository)` on the social user provider, and `(SharedPreferencesManager)` and `(UserApi)` for the Firebase case. Those casts only line up if the new classes accept those same types.

Beyond the switch, the nine `storage` imports give way to the `app.data2` ones. I should search the rest of this file for any remaining reference to the `storage` classes, for example in provider field types or in injection of members. The modules that declare these bindings probably need to agree with what is constructed here, and I should confirm that they do. Removing the `storage` classes themselves can wait until nothing else refers to them.

A test should resolve each binding from the singleton component and check three things: the returned object is the expected `app.data2` type, calling twice returns the same instance, and getting the socket client first on a cold component works, with the database and its dependents created only once. It should also run a simple read and write through the favorites, followings and chat room bindings, so that a wrong DAO pairing fails quickly.